The event handlers post main-thread work through runnable classes with opaque names such as `g_2$a`. From a call site nobody can tell what the posted work does. The runnable classes should get descriptive names so the event dispatch code can be read and maintained.

In MenuVisibilityEventHandler, the frame panel case checks for the "TransformSettings.ASPECT" event. When it finds one, it posts a `g_2$a` built from the panel and the listener to ThreadUtils.runOnMainThread. Other events do nothing. The name says nothing about what the task does, and the same naming runs through the sibling handlers, such as `e_2$a`, `c_2$a`, `a_2$a`/`a_2$b`, `w_2$a`/`w_2$b` and the `f_2$*` group. I am renaming them together so that each handler names its task by panel and purpose. This one becomes FrameAspectChangeTask.

The rename keeps behaviour the same. The constructor arguments (panel, listener), the event guard and the main-thread posting all stay as they are. I only change the import and the constructor call in this file. The class declaration and every other reference to `g_2$a` have to be renamed too, and I still need to search the project for any remaining uses. A compile check is the main verification. A test could confirm that an ASPECT event still posts exactly one main-thread task for the frame panel and that other events post none.